When binding a Wi-Fi scale by scanning its code, a cloud that can't be reached or answers with an error is not reported as a failure. The request is treated as if it had gone through. The user should see an API-error message and stay on the scan step.

Right now HsCloudDeviceBindUserTask hands back the request list itself, infos, whenever bindCloudDevice returns a code other than 100 or throws. That makes an unanswered request indistinguishable from a real server result, so the caller probably proceeds as though binding happened. An empty list is already reported as HS_REQUEST_API_ERROR for an empty server reply, so I return a fresh empty ArrayList in both the non-100 branch and the catch. That routes failures into that same reporting path instead of inventing a new error signal. While there, I also guard the split of the "model:", "mac:" and "logicver:" fields so that a value with nothing after the colon gives an empty string rather than an index exception.

The test points the cloud host at an unreachable local port and scans a valid HS6 code from the guide. It checks that the message ends with the HS_REQUEST_API_ERROR code in parentheses and that the view pager still sits on STEP_ID_SCAN_CODE.